IntroAdLoadCallback still relies on an unclear helper, h_2.c, to null-check the freshly loaded interstitial ad. Other classes now use the standard Kotlin intrinsics for these checks. This class should do the same, so the ad-loading path reads clearly and matches the rest of the code.

In onAdLoaded, IntroAdLoadCallback stores the ad on activity.interstitialAd first, logs "onAdLoaded", and then calls h_2.c on that field. After that it attaches an InterstitialCallback through activity.interstitialAd.b. The name h_2.c tells a reader nothing. Judging by where it sits, just before a dereference, it is probably a plain not-null assertion. HomeFragment and SplashAdLoadCallback are moving their w2.h_2 calls to kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll swap the w2.h_2 import for Intrinsics and use Intrinsics.checkNotNull on activity.interstitialAd. Behaviour should stay the same: a null field still fails before .b is reached. The field must still be assigned before the check, as the existing comment says. A test should check that a loaded ad gets an InterstitialCallback attached. It should also confirm that a null ad still fails at the check and not later on.